App-open ads never appear, because the app-open controller (t3.InterstitialController) is not part of the build. Its lifecycle tracking, which records which activity is in front, sits with code that is not compiled. The banner and the ad networks' activity notifications are also missing from the built ad manager.

The app should show the app-open ad over the activity the user is looking at, and never over the ad networks' own full-screen screens. Banners should show when ads are enabled. Without this, a whole ad format earns nothing.

The merged callback class t3.LifecycleDispatcher picks its behaviour by `kind`. Kind 1, for AudioPlayerService, already lives in the built copy under src/main/java. Kind 0 is still only in the not-built remainder, along with the measurement kinds. Kind 0 does three things. On start, and on what is probably resume, it sets the target InterstitialController's `currentActivity` to the activity. On destroy it sets `currentActivity` to null. Every other callback only checks its arguments for null, and the save-instance-state callback checks `outState` as well. Since none of this is compiled, nothing in the running app ever gives the controller an activity, so `showIfAllowed` has nothing to show on.

Now that the controller itself comes into the build, and AdManager holds a provider for it, kind 0 belongs in the built dispatcher next to kind 1. I am moving it there as-is, not leaving a copy in the remainder. Two copies of the same cases would drift apart, and the remainder is meant to hold only what still cannot compile. I also update the remainder's header comment so it says kinds 0 and 1 are in src/main/java. Its kind 2 measurement cases stay where they are. I considered having AdManager's new onStart/onResume set the activity instead. But those methods exist to notify the ad networks. The dispatcher is registered as an activity lifecycle callback, so it sees every activity, which is what the controller needs.

The destroy case clears `currentActivity` whatever activity is being destroyed, even one that is not in front. I am carrying that over unchanged, and it is worth a later look because it can leave the controller with no activity until the next start or resume. The null checks keep their parameter names, "activity" and "outState", so any failure message reads the same as before.

Other pieces land alongside this. AdManager gains the app-open provider, the banner entry point, and the calls that pass the front activity to the networks. An exclusion list of the ad networks' own activity class names keeps the app-open ad from following an ad or its click-through. Two flags in MediaActions let the lyric screens suppress the ad. The banner container also drops its ad views when it leaves the window. How the controller reads the flags and the exclusion list still needs a check against its code.

A test should pin down the following. A kind 0 dispatcher with a controller target sets `currentActivity` on start and on resume, and clears it on destroy. The paused, stopped and save-instance-state callbacks leave it untouched. A null activity, or a null bundle on save, throws. A kind 1 dispatcher should behave exactly as before.